In the maker screen and the song list screens, the navigation bar comes back when the user swipes from the screen edge, and it stays visible. It should reappear only briefly and then hide again on its own, so these screens stay full screen.

In onResume, MB_MakerActivity calls setSystemUiVisibility with SYSTEM_UI_FLAG_IMMERSIVE combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION, and the comment spells this out as 4098. With plain IMMERSIVE, an edge swipe clears the hide flags. The bar stays up until the flags are set again, and that only happens on the next onResume. SYSTEM_UI_FLAG_IMMERSIVE_STICKY fixes this: the swipe shows the bar for a short time and the system hides it again without the flags being cleared. I could instead add a visibility-change listener that sets the flags again, but that adds code in each activity, while the sticky flag needs only a one-line swap.

AllSongListActivity and MB_SongsListActivity use the same call in onResume, so I change all three. In MB_SongsListActivity I also update the comment that names the flag. In this file I drop the numeric 4098 from the comment, because it never matched IMMERSIVE, which is 2048, not 4096. The try/catch stays as it is. Other places that set these flags probably need a look too. A test should check that after onResume the decor view's visibility includes IMMERSIVE_STICKY and HIDE_NAVIGATION, and that a swipe does not leave the bar up for good.